Presenting a mall item to a friend is broken. When the mall's 赠送 opens the friend picker, the page receives the goods item as serialized bytes. It then reads those bytes with its own message class, whose field numbers and types do not match the mall's goods message. The item's id, name, duration, price and pay type come out empty or wrong, so the gift cannot go through correctly. The page should read exactly what the mall sends: a followed user picked and confirmed receives the item, and the giver's gold drops by the item's price.

Today `EffectResource` numbers its fields 1 through 11 in declaration order: id 1, timeUnit 2, payType 3, name 4, and so on up to propName 11. It holds `timeUnit` as an int64 and `salePrice`/`price` as int32. Nothing ties that numbering to what the present page is actually handed. It gets a `StoreProto.StoreGoods` serialized into the "DressStoreData" extra and parses it as an `EffectResource`. Fields then land in the wrong members: a varint meant for one field fills another, or it falls through to `parseUnknownField` and is dropped. The page ends up with an id of 0 or a nonsense price, and the present request can't succeed.

The fix I want is to make this class read the same wire numbers as `StoreGoods`. The new numbering is id 10, timeUnit 5, payType 13, name 2, duration 15, salePrice 6, price 7, saleType 19, salePropNum 8, propNum 16 and propName 9. The types change as well: `timeUnit` becomes an int32, and both prices become int64. `writeTo`, `computeSerializedSize`, `clear` and the `mergeFrom` tags all have to move together. I'll recheck each tag as field number shifted left three, ORed with the wire type: 80, 40, 104, 18 for the string, 120, 48, 56, 152, 64, 128, and 74 for propName. A mismatch between the writer and the reader here would pass silently.

I could instead have the page parse `StoreGoods` directly, or have the mall build an `EffectResource` before putting it in the intent. Both would spread the change into the mall side and into every place on the present page that touches the item. Keeping the class and its field names, and only aligning its numbering, keeps the page's code untouched apart from the type changes. I'm also dropping the blank lines, qualifying the resets with `this.`, and renaming the cached empty array to `emptyArray`. These don't change behaviour.

The type changes need a look at the callers. Anything that multiplies or compares `salePrice` or `price` as an int, or passes them to an int parameter, will now get a long and probably needs adjusting. Anything that stored `timeUnit` into a long still compiles, but code that assigns a long to it does not. Fields of `StoreGoods` that this class does not model still reach the `default` branch and are skipped, which is fine. If the mall leaves a field unset, such as saleType, the member keeps its zero default.

The same problem exists for props. `AssetsModels.PropItem` gets the same treatment, taking on the wire numbers of `proto.user.dress.PropItem`: the name at 2, and `info` becoming a `Commodity` message at field 5 instead of a string. Separately, `PresentFriendsFragment` moves from property-style assignment on `NormalTip` to its setters, and calls `setHeaderTriggerRate` on the refresh layout in place of the unclear `g`.

A Robolectric test should cover the whole flow. It logs in two users and has one follow the other, waiting for `FollowSuccessEvent`. It builds a `StoreGoods` (id 3001, priceType 1, diamondPrice 300, duration 7, unit 1) and opens `PresentFriendsActivity` with dressStoreType 3, isProp false, the goods bytes and a count of 1. It then waits for the 关注 tab (type 1) to list one user and taps that row's btnPresent. After confirming the dialog's tv_submit, it expects the toast "赠送成功！" and the giver's gold to have dropped by exactly 300. That pins the price being read from the right field and with the right width.